The nearby vehicles screen can be reached from the main drawer, but it does not set the toolbar title and theme the way the other screens do. Its test only drops the fragment straight into the container with hand-made arguments, so it never exercises the real drawer path. Opening it from the drawer should show "Nearby vehicles" in the toolbar, and the test should cover that path.

Today NearbyFragment's onResume only registers with the location tracker and refreshes. It never applies the primary theme or sets a title, so after navigating to it the toolbar keeps whatever the previous screen left there. NearbyVehiclesTest hides this because it builds the fragment itself, gives it an empty Bundle as arguments and commits it to R.id.fragment_container. On the fragment side I plan to call ThemeHelper's applyPrimaryTheme with the nearby_vehicles string in onResume, like the other screens presumably do.

For the test I want to drive the real UI. That means opening the drawer via onSupportNavigateUp, idling the looper, clicking the drawer row labelled nearby_vehicles, and idling about 300 ms so the drawer finishes closing and the screen opens. Then the test asserts that the toolbar title is "Nearby vehicles" and takes the fragment from activity.currentFragment. MainActivityTest already has a private drawerRow helper that lays out the RecyclerView and finds the row by text. Copying it would be worse than reusing it, so I'll move it into a companion object where the other test can call it.